The code that computes the centered crop region in StBitmap carries redundant casts that make it harder to read. An example is casting the double literal 2.0 to double. Related UI files do the same with float casts on constants. Clean these up without changing any behaviour.

The center-crop code in StBitmap works out modifiedX and modifiedY as half the source size minus half the target size, clamped at zero. It writes each divisor as (double) 2.0. That literal is already a double, so the cast does nothing. The division by 2.0 also promotes the int width and height to double either way. Removing the casts leaves the arithmetic, the int truncation and the Math.max clamp exactly as they are. The clamping of modifiedWidth and modifiedHeight against the source bounds also stays the same.

I'm not restructuring the computation, for example into integer shifts. Integer division could round differently for odd sizes, and this task is cosmetic only. The sibling dialog and cell classes get the same treatment, dropping the (float) casts on literal zeros and int values in setSleekBounds calls. Those ints probably widen to float implicitly, but that is worth confirming against setSleekBounds. A test should check that the crop offsets and sizes are identical for odd and even dimensions, including a target larger than the source.